Unmarking Isaiah chapter 3 as read also damages other saved chapters that contain the digit 3, such as 13, 23, 30 or 33, so the reading progress goes wrong. Only chapter 3 should come off the read list. Other books have the same problem.

Today the "isalidos" value, a comma-separated list of read chapters, is cleaned up with chained replace calls: ",3", then "3,", then ",3,", then a bare "3". These are substring replacements, not whole-entry matches. The last replace alone removes every "3" digit in the string, so "13" becomes "1" and "33" becomes "". Earlier steps can also join neighbouring entries. For example, "3,30" first loses ",3" and becomes "30", which then becomes "0".

I'll split the value on commas and keep each entry that is neither empty nor exactly "3", joining the rest back with commas. This matches on whole entries, and dropping empty pieces also tidies stray or doubled commas. A longer regex would also work but is harder to read. The same fix has to go into every chapter activity that uses this pattern, such as the Joao, Salmos, Marcos, Daniel and Exodo ones. A test should check that "3,13,30,33" gives "13,30,33", that "3" gives "", and that "" stays "".